Saving a frame in DiwaliPhotoFrames builds the "Happy Diwali-" file name twice: once for the first pick and again for each retry. The naming and clash-avoidance behaviour should stay the same but be written once, and match DiwaliPhotoGreetings so the two cannot drift apart.

Right now saveBitmap draws a random number with new Random().nextInt(10000), builds "Happy Diwali-<n>.jpg" in FileDirs.frameDir, assigns it to savedFile, and then loops with the same string-building expression while that file exists. The first pick and the retry are two copies of one expression. If someone edits one and not the other, the first name and the retried names could follow different patterns. DiwaliPhotoGreetings has the same duplication in its save path, so I'm fixing both together.

A do-while fits this exactly: always pick one name, and pick again while it clashes. That keeps the behaviour and leaves a single expression. I don't want a separate helper, because these two call sites differ only in their directory argument. Behaviour should not change: the number stays in the range 0 to 9999, and an existing file is never overwritten. The parent directory is still created before BitmapStore.save. A test should confirm that the name matches the pattern and that a file already present under a drawn name is left intact.